When the drafts screen is opened with no video drafts, it shows the "no drafts" tip and hides the list. If the user then leaves, makes a video, saves it as a draft and comes back, the screen still shows the tip and the list stays hidden, even though the draft exists. A draft saved this way should appear in the list on return, and the tip should go away. Otherwise users think their draft was lost.

In DraftFragment, the code that loads drafts into allDrafts has one visibility branch. When the result is empty it sets listView to GONE and tixingLayot to VISIBLE. When the result is non-empty it changes nothing, so visibility stays as it was. The comment there says so outright: nothing in the method shows the list again. A second spot further down, which probably handles a refresh or an async result, has the same one-sided branch. So once a fragment starts empty, it stays in the empty state for its whole life, however many drafts a later reload finds. Data still reaches the adapter, but the list holding it is hidden.

The fix is to make both places set visibility from the current result: a non-empty result shows listView and hides tixingLayot. I prefer this to rebuilding the view or resetting visibility in some lifecycle callback. The load path already decides the state, and it only needs to decide both directions. I'll also update the comment so it stops describing the old one-way behaviour. A non-empty to empty change already worked and keeps working.

The test builds NewDraftActivity and picks the video fragment, the one whose "isDraw" argument is false. It asserts the empty state first, then pauses and stops the activity. It writes a SecentListFile with project id "778" and video type 1 into the drafts folder through JSonHelper.SaveToFile, then restarts, starts and resumes. Finally it asserts the list is visible, the tip is gone, and the adapter's first item has id "778". This relies on the reload happening on return, which probably comes from onResume or onStart, and the test will show whether it does.